The binding classes for our layouts, including the coupon page binding, implement an unclear interface `g1.a_2` and look up child views through an unclear helper `g1.b_2.a`. These classes should use the standard AndroidX view-binding interface and lookup helper, so they are readable and work with code that expects normal view bindings.

Right now CouponPageBinding implements `a_2` and finds its two text views, bonusesForCouponPage and textForCouponsPage, by calling `b_2.a(rootView, R.id...)` with each `R.id` constant written out rather than the `id` variable. The root LinearLayout is cast directly, without any lookup. Neither name says what it does, and anything that expects an `androidx.viewbinding.ViewBinding` can't take these classes. I'll have CouponPageBinding implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The result is still cast, the null check and `break missingId` path stay as they are, and the `id` variable keeps tracking the last id attempted, so the missing-view error still names the right view.

The same switch has to happen in every binding that uses the `g1` types: SiteInfo, KopilkaUnderlay, Actions, CoinsTransactionsHistory, SimpleSearch and probably others. One file uses fully qualified names instead of imports, and it should be converted the same way. I also need to check that the project declares the viewbinding library as a dependency. A test should inflate the coupon layout, bind it, and assert that both text views are non-null. It should also confirm that binding a root with one view missing throws an error that names that view's id.